The azimuth listener has no way to start or stop itself. Each caller has to look up the accelerometer and magnetometer, register for both, and later unregister them. This is easy to get wrong and can leave sensors running. The listener should manage its own sensor subscription, and starting it twice should be harmless.

Right now AzimuthSensorListener only implements the SensorEventListener2 callbacks and exposes onAzimuthChanged. Whoever uses it must fetch the default accelerometer and magnetic-field sensors and register the listener for each. That registration logic probably sits in the other files that change with this one. I want the listener to own it. I'll add a start that takes a SensorManager, keeps a reference to it, and registers for both sensors at SENSOR_DELAY_UI. I'll add a stop that unregisters everything and clears the stored references. Guarding start on accelerometer being non-null means a second call does nothing. A device without an accelerometer would pass that guard every time, but re-registering a single magnetometer is tolerable. Either sensor may be null, so registration runs only inside the let-style also blocks.

The class will need nullable fields for sensorManager, accelerometer and magnetometer, if they don't exist already. Callers then need to switch to calling start and stop, probably in their lifecycle hooks. A test should check that calling start twice registers only once, and that stop unregisters and lets a later start register again.